The word list screen no longer compiles against the updated video player library, because `VideoView` no longer takes a player type parameter. Word audio playback on this screen, and on the other audio screens, must build and behave exactly as before.

The fragment declares `audioPlay` as `VideoView<ExoMediaPlayer>` and builds it in `initAudioPlay` with `VideoView<ExoMediaPlayer>(requireContext())`. The upgraded player's `VideoView` is no longer generic, so both the field type and the constructor call break. I will drop the type argument in both places. The lifecycle stays the same: the view is created in code, never added to a layout, used only for word audio, and released in `onDestroy`. I am not wrapping or subclassing the view, because every screen just needs the plain class.

The same edit applies to the other screens that hold an `audioPlay` field. In the hearing test and report screens, the state listener moves to `BaseVideoView.OnStateChangeListener`. This fragment still implements `VideoView.OnStateChangeListener`, so I need to check that this name still resolves. The `ExoMediaPlayer` imports may become unused and should probably be checked too. A test should confirm that tapping a word plays its audio and that the state callbacks still fire.